The measurements tab loads its table with its own date-range query, so the View filter (such as archived/deleted entries) is ignored on the first load and results differ from later reloads. Also, selecting a row index equal to the list size doesn't return null as intended and can throw. The tab should show the same filtered records every time, and out-of-range rows should be handled safely.

In MeasurePanel, loadData's SwingWorker builds its own HQL over MeWorkDB. It takes the selected days range, swaps the ends if they are reversed, and filters on pun and isDeleted = false. Every other refresh goes through reloadData(), which presumably respects the View filter. The initial load therefore shows a different set of rows than later refreshes do. Rather than adding the filter to this second copy of the query, I'll have construct() just return reloadData(). That leaves one query to maintain. I should still check that reloadData handles the swapped start/end and safely runs off the EDT, because the inline version swapped the ends and managed its own session.

The table model's getObjectAt checks row > list.size(), so row == size slips through and list.get throws. The bound should be >=.

The dialogs now write daysNum on edit too, so records move days and the reload matters. A test should run New, edit to tomorrow, archive with the View filter and delete. After each step it should check the row count, plus getObjectAt(-1) and getObjectAt(size) returning null.